The artist DAO stores YouTube channel and chart-artist data in a Song object, and every value goes through a music-track field whose name has nothing to do with it. The channel id is kept as the "title", the subscriber count as the "duration", the region as the "composer", and so on. Anyone reading or changing the DAO, the JSON parser or the model has to keep a mental translation table, and columns are easy to swap by mistake. The fields and accessors should be named for what they actually hold. Every column must still be stored and read exactly as it is today.

Today `fromCursor`, the content-values builder used by insert, and `update` all move tb_artist_youtube columns through Song's track vocabulary. The artistId column goes through `setTitle`/`getTitle`. The name column goes through `setAlbum`, album through `setArtist`, username through `setGenre`, des through `setPath` and uri through `setThumbnail`. The counts are spread across `trackNumber`, `duration`, `size`, `rank`, `dateAdded` and `plays`, and date_update, option1 and option2 land in `year`, `composer` and `label`. `save` and `update` look rows up with `getByArtistId(row.getTitle())`, which only makes sense once you already know that "title" means the channel id. The mapping works, but nothing in the names says that, and the crossed pairs (name into album, album into artist) are exactly where the next edit would go wrong.

The root cause is that Song began as a plain audio-track holder and was reused for artists. I could leave Song alone and add well-named wrapper accessors that delegate to the old fields, or introduce a separate artist class. Wrappers would leave two names for every field and keep the confusion in the model itself. A new class would mean reworking every consumer of these DAOs at once. Song's Javadoc is being rewritten to describe an artist in tb_artist_youtube and tb_top_artist_youtube anyway, so I rename the fields, the constructor parameters and the accessors in place. That gives `artistId`, `albumArt`, `name`, `username`, `description`, `uri`, `commentCount`, `subscriberCount`, `totalViewCount`, `videoCount`, `viewCount`, `typeArtist`, `dateUpdate`, `region` and `typeCode`. `webUrl` and `lyricist` keep their names.

In this DAO the work is mechanical, but each pairing has to carry over exactly. artistId maps to `artistId`, name to `name`, album to `albumArt`, username to `username`, des to `description`, uri to `uri`, comment_count to `commentCount`, subscriber_count to `subscriberCount`, total_upload_view_count to `totalViewCount`, video_count to `videoCount`, view_count to `viewCount`, type_artist to `typeArtist`, date_update to `dateUpdate`, option1 to `region` and option2 to `typeCode`. The column names and SQL don't change, so no schema migration is involved. The lookups in `save` and `update`, and the where-argument of the query and the update, switch to `getArtistId()`. I deliberately keep the Java types of each read identical, including how subscriber_count is read off the cursor, so this stays a pure rename. Any behavioral fix there deserves its own look.

The Song constructor is the risky spot. It takes eleven adjacent Strings, and the old order (title, artist, album) becomes artistId, albumArt, name. The positions have to stay the same so existing callers keep passing the same values to the same slots. Its Javadoc also has to name the int-typed long parameters by their new names.

Beyond this file, the same rename touches TopArtistYoutubeDao, which has its own `fromCursor` and insert builder with the identical mapping, and both artist-building paths in JsonParser. There `setTitle(webUrlRs)` becomes `setArtistId`, `setAlbum(name)` becomes `setName`, `setArtist(author)` becomes `setAlbumArt`, and so on. Any adapter or activity that still calls the old getters will fail to compile, which is useful: the compiler lists every site. Each one still needs a look, though, to confirm that what it displays is what the new name says.

A test should pin the round trip. Build a Song with a distinct value in every field, insert it, read it back through `fromCursor`, and check that each field returns in the same slot. The raw row should also show each value in the expected column, since that guards against a crossed pair like name and album. Another test should check that `save` inserts when no row has the given artistId, and that a second save with the same artistId updates the row rather than adding a new one.